The utility class in android.arch.core.util and its members have unreadable names. Every caller that reads its static value, calls its gate check or uses its string comparison is hard to follow and review. It needs descriptive names, and every caller must behave as before.

Today getHiddenCode returns 0xfffffff4 XORed with a static field on that helper class. The doc comment says the result depends on the field's value at call time, so it is not a fixed constant. Other callers use the same class in other ways. HideButtonRunnable and VariantUtils gate on its no-argument method, with <= 0 and < 0 respectively. VideoSizeCallback uses its two-argument string comparison. I am renaming the class, the field and the two methods in place, so every import and call site switches together. A thin readable wrapper would leave the unclear names as the real API. I should check the renamed static still works with the two-argument equals alongside the inherited instance equals(Object). Their arity differs, so I expect no clash.

The field must stay a non-final static. If it became a compile-time constant, getHiddenCode could fold to a fixed value. A test should pin that getHiddenCode tracks the current field value through the XOR. The comparison operators in the gated callers stay untouched. The other unclear imports in these files are out of scope here.